The network stats collector does not compile against the OkHttp version the project now needs. That OkHttp uses Java-style accessor methods on requests, URLs and responses, not Kotlin properties. The collector should build again against that dependency and still record the same per-call data: domain, path, status code, method, protocol and cache origin.

OkHttpStatsCollector reads request and response data through Kotlin-style property access: url.host, url.encodedPath, response.code, request().method, response.protocol and response.networkResponse. Those properties exist only in the OkHttp 4 Kotlin API. The project is moving to, or pinned at, a 3.x-style artifact where the same values are exposed as methods such as url(), host(), code() and networkResponse(). So every such access has to become a method call. I am not adding a compatibility wrapper or extension properties. The usage is small and confined to two places, and direct calls are the simplest thing that matches the dependency.

The semantics stay the same. Cache detection still treats a null networkResponse() as served from cache. The header-based contentType and contentLength code already uses header(), which is a method in both APIs, so it needs no change. Other files that touch OkHttp probably need the same treatment, and the build file's OkHttp version should be checked. A test should run a call through the collector and assert that domain, path, status code, method, protocol and fromCache come out as before, including a response with no network response, which should count as cached.